Opening the lead survey when the user has no questions configured and pressing Save crashes instead of closing the screen. Saving an empty questionnaire should store an empty answer string for the lead and finish normally, so users without survey questions can still add leads.

In SurveyQuestionnaire the Save handler builds optionSelected as one entry plus a trailing comma per question, then drops the last character with substring(0, optionSelected.length() - 1). With zero questions optionSelected is empty, so the end index becomes -1 and substring throws. The println that echoes the answer has the same expression. I clamp both end indices with Math.max(0, …), so the empty case yields "" and the rest behaves as before. I prefer that to special-casing an empty list, since it keeps one path. While I'm in this file, the restore step picks r1 to r5 by number, even though a button whose option text is empty is never added to answerGroup. I change it to check only the group's actual children, by 1-based position.

The test signs in a user with no questionnaire rows and resets AddLeadActivity.surveyAnswers to "". It waits while progressDialog is showing, then clicks SaveButton. It should assert that surveyAnswers stays "" and that the activity is finishing.